The quick note card shows the names of the customers and suppliers a note's drafts were matched to, but any matched documents never appear. Users can't see which document a note was linked to. The card should list matched documents, by number, alongside the party names.

Right now the card collects `parties` by taking each draft's `matchedEntities`, skipping drafts where that is null, and flattening only `customers + suppliers` into their `name` values. Those names are merged with the matched product names, blanks are filtered out and duplicates removed, and the result feeds `names`. The `documents` collection on the matched entities is ignored entirely, so a note tied only to a document shows nothing for it.

I'll change the flatMap so that for each matched-entities object it yields the party names plus `m.documents.map { it.number }`. Documents identify by number, not name, so they need their own mapping rather than being added into the customer/supplier list. The existing `isNotBlank` filter and `distinct` then cover blank numbers and duplicates too. One edge case: a document number that equals a party or product name collapses into one entry. A test should check that a draft whose only match is a document still shows that document's number.